In the order submission screen, the relationship and question-category picker callbacks each store the chosen label in a throwaway local variable before putting it into the text field. Tidy these callbacks so they read directly, with behavior left exactly as it is.

Both `onOptionsSelect` handlers in SubmitOrder do the same three things. Each one fetches the label at `options1` from its list, either `allRelatioships` or `allQuestionCategories`. It stores that label in a local `tx` that is used once, and then passes it to `setText` on `indexRelationshipText` or `questionCategoryText`. Finally it records `options1` in `relationshipStatus` or `questionCategory`. The local adds nothing, so I am inlining the `get(options1)` call into `setText`.

I am not going further, for example by extracting a shared helper for the two near-identical picker builders. That would widen a pure cleanup. The evaluation order stays the same: the lookup still happens before `setText` and before the index is stored, so any out-of-range index would fail exactly as it does now. The `allRelatioships` spelling stays as is, because renaming it would reach beyond these lines. Nothing else needs to change. A test only needs to confirm that choosing an option still shows the matching label and stores the index.